The exam tests have no coverage for the dissolved-oxygen probe. We need Robolectric tests that connect a probe, run a measurement on a chosen pool, and check that the reading and water temperature show in the probe's slot, are kept, and reach the backend. We also need a test that the maintenance menu's air-pressure calibration writes the entered pressure to the probe. The existing run test already checks backend uploads, but with inline boilerplate. New tests should be short and read like the user's steps.

Today ExamTestBase can open the exam tab, connect a new device and wait for it to connect. Each test has to do the rest by hand. ExamRunTest shows the cost: it looks up the pool id through CommonData.getPoolItemByPoolId using exam.m_poolid, builds the getPoolDetectLogAction request with a zero begin time and Long.MAX_VALUE end time, and polls the backend until indexValues has one entry. An oxygen test would need all of that again. It would also need to wait until the probe's slot view appears, drive the maintenance menu, and press a dialog's positive button.

I'll put these steps in the base class. One method logs in, connects the device and waits until the given slot's view in exam.mDeviceViews is visible and btnExam is enabled. One picks an item from the txtMiscOperation menu through ShadowAlertDialog. A static confirm clicks BUTTON_POSITIVE on the latest dialog. A last one returns the backend's indexValues for a pool looked up by name through CommonData.getPools. Looking the pool up by name, not through exam.m_poolid, lets a test state which pool it expects, such as "2号池", and not trust whatever the exam screen holds. If no pool matches, the id stays -1. I expect the backend then returns nothing and the size assertion fails plainly.

ExamRunTest should use the new helper. Its ordering then changes. It first waits for uploadStates() to read "1", which means the record is kept and marked uploaded. Only after that does it read the backend once and assert the size. This also removes the polling lambda that wrapped exceptions. The oxygen test checks that both uploaded values, oxygen and temperature, sum correctly, and that calibration writes {4, 0x11, 10000} for 1000 hPa.